The fragments that build their view bindings by hand, including the custom doubts screen, find each child view through androidx.navigation.fragment.b_2.h. That helper has an unclear name, is not a documented API, and ties plain view lookup to the navigation package. If that library changes, these screens can stop building. The lookups should use the standard view-binding child lookup instead. The behaviour must stay the same: every view is still found by id, and a missing view still fails at once with an error that names its resource.

In onCreateView the custom doubts fragment inflates fragment_custom_doubts and looks up twenty children one after another, from ask_question to uploaded_image. Each lookup calls androidx.navigation.fragment.b_2.h(view, id) and casts the result to the nullable widget type, such as EditText?, RecyclerView? or Spinner?. If a lookup returns null, the code throws missingView(view, id), so the failure names the first child that is missing. After the lookups, the root is cast to LinearLayout and the binding is built. The lookup, the null check and the error are all correct. What bothers me is where the lookup comes from.

The trouble is that b_2.h has no meaningful name and sits in the navigation fragment package, although it only finds a child view. Nothing in the name says what it promises about null or about types. The same call is repeated in several fragments: CustomDoubtExpandedFragment, PdfNotesFragment, RecentClassesFragment and others. The viewbinding library already has the supported method for this job, androidx.viewbinding.ViewBindings.findChildViewById(View, int). It returns null when the id is not found, and that is the contract these null checks already rely on. These screens already build generated binding classes such as FragmentPdfNotesBinding, so the viewbinding artifact is probably on the classpath already. I still want to check the module's build file to be sure.

I could keep b_2 and wrap it in a local helper with a clearer name, or go back to plain view.findViewById. A wrapper would still depend on the unclear class. findViewById would work, but it moves away from the pattern the generated bindings use, and it drops the name that says a nullable child lookup is intended. Switching straight to ViewBindings.findChildViewById fixes the dependency and keeps each call site the same shape. In this Kotlin file I fully qualify the call to match the current style, so I do not need a new import here. The expanded-doubt fragment imports ViewBindings in place of b_2, and the Java fragments use the fully qualified name.

The method is generic over View. In Kotlin, the existing `as EditText?` casts still give the nullable type to the elvis operator, so `?: throw missingView(...)` keeps its meaning. A view of the wrong class would still raise a ClassCastException at the cast, as it does now. RecentClassesFragment looks up no_network as a plain View and passes it to NoNetworkLayoutBinding.bind, and that works the same way with the new method. The root cast to LinearLayout is not affected, and its comment still applies.

Beyond the fragments named above, I need to search the project for every remaining reference to androidx.navigation.fragment.b_2. Once none are left, I can decide whether the class itself still needs to exist. Before removing it I have to check whether anything else depends on it.

A test should inflate fragment_custom_doubts and check that the binding builds and that each field holds the view with the matching id. A second case should use a layout that lacks one of the ids, for example progress_bar in the PDF notes screen. It should check that the exception message names the first missing resource, so the existing error reporting is still tied to the new lookup. The same two checks apply to each fragment I touch.